Uploading an image attachment from the supplier message file bottom sheet fails because the picked image's uri is not a real file path, so the file can't be read for upload. Image attachments should upload correctly, the same way other files already do.

In `AttachmentUploader`, the image branch builds a `File` straight from `uri.path` and uses that for both the mime-type lookup and the request body. Picker uris are usually content uris, so their path segment is not an on-disk location. The resulting `File` probably doesn't exist, and the upload fails or sends nothing. The comment claiming images are read straight from the uri's path describes exactly this wrong assumption, so it goes too.

I'll resolve the uri through `MediaUtils`: `getPath` on API N and above, `getRealPath` below. I'll pass that same `file` to `getMimeType` so the type comes from the real file, not a second `File(uri.path)`. The fallback form-data name still uses `File(uri.path).name` when `fileName` is null, and I'm leaving that alone. I need to check that `Build` is imported and how both helpers behave when they return null, since `File(null)` throws. A test should upload a content-uri image on both API ranges and confirm the part is non-empty.